The map screen's ad rotation never stops. After the map is closed, its background thread keeps loading and swapping ad pictures for good. Each visit leaves another loop behind, and they pile up, use the network and keep the finished activity alive. Closing the map should end its rotation. A test should show that the ad loop is gone once the screen finishes.

Right now MapActivity starts a `loadAds` thread that calls `ads.loadIDTVAds` and then loops on `while (true)`. It posts a message to `handlerAds` and sleeps for `IdtvAds.refresh_time` seconds. An interrupt only cuts the sleep short, so nothing ever ends the loop. I'll make the loop condition `!isFinishing()` so the thread exits once it finishes its current pass through the ads. I prefer this to interrupting the thread, because the catch swallows interrupts and would still need a flag. `finish()` is enough to end the loop, so the test doesn't have to drive the whole lifecycle. HighScore's rotation has the same `while(true)`, so it gets the same treatment. MapActivity's `myTimer` also needs cancelling, and that belongs in `onDestroy`.

In the ServicesTest ad test I'll take a snapshot of `Host.running(MapActivity.class)` before building the activity and another once the first drawable shows up. The difference is the rotation thread, and I'll assert there is exactly one. After the click checks I'll call `map.finish()` and assert `Host.end(rotation)`. That pins down that the rotation thread really exits, not just that the screen closes. The loop could be mid-sleep of `refresh_time * 1000` ms when `finish()` is called. With `refresh_time` at 5, `Host.end` probably needs to wait longer than one refresh, and I should check that before relying on it.